Each polling scheduler (ticker, active orders, balances) repeats the same hand-written code that keeps a running request in the scheduler's composite and removes it when it ends. Keep that behaviour but write it once, so the schedulers cannot drift apart.

Right now `requestTickers` copies `disposable` into a local `composite` and keeps a mutable `request: Disposable?`. It adds the subscription in `doOnSubscribe` and deletes it in `doFinally`, so finished ticker requests do not pile up in the composite, while disposing the composite still stops one that is running. `ActiveOrderScheduler` carries the same block, comment included, and `BalanceScheduler` carries it too, without that comment. I want one `Observable` extension in the shared extensions file. It takes the composite as nullable and calls `add`/`delete` with `?.`, because I am not sure every scheduler's field is non-null.

Inside the extension I wrap the chain in `Observable.defer`. That gives each subscription its own `request` holder. At today's call sites a fresh chain is built per tick, so the captured variable never leaked between runs, but `defer` stays correct if the observable is ever subscribed twice. After this, TickerScheduler no longer needs its `Disposable` import. A test should check that the subscription is in the composite while the request runs, that it is gone after success and after error, that disposing the composite cancels a running request, and that two subscriptions are tracked separately.